The player listeners, starting with LegacyPlayerListener, still check error causes against unclearly named types (A0.w_2, A0.y_2). Each listener also sends MediaParser parsing failures through a different reporter class. This makes the error handling hard to read and hard to keep consistent. The listeners should test against the real Media3 HTTP data source exception types and all report parsing errors through one shared reporter.

Right now onPlayerError in LegacyPlayerListener takes error.getCause(), checks whether it is an A0.w_2, and then computes a boolean for whether it is also an A0.y_2. That boolean is never used. Since these opaque names sit in an HTTP-failure slot, I'm treating them as HttpDataSource.HttpDataSourceException and its subtype HttpDataSource.InvalidResponseCodeException from androidx.media3.datasource. I'll import HttpDataSource and use those real types. I'm keeping the unused matchesSubtype check as it is, so the behaviour stays the same. The behind-live-window recovery below it is untouched.

For parsing errors, this file calls compat.ParsingExceptionHelper.report, as does PlayerListener, while the other sibling listeners use errors, app.media or diagnostics variants. I'm pointing all of them at reporting.ParsingErrorReporter. I'll still need to confirm that class exists with a static report(MediaParser.ParsingException) method. The instanceof test and the cast have to stay inside the SDK_INT >= 30 guard, because MediaParser only exists from API 30. The other listeners get the same substitution. I'll also check the onCues signatures that still use w0.c_2.

A test should confirm that an HTTP data source cause doesn't break the 1002 recovery path. It should also confirm that on API 30 and above, a MediaParser.ParsingException cause reaches the shared reporter.